The three preferred-contact cells on the launcher's home screen can't be edited in place. The contact edit screen only knows how to edit a real device contact or an emergency entry. Someone who wants to change the name, number or photo of a favourite has no proper way to do it. The edit screen should also open for one of the three preferred slots, filled in with what that slot holds now. Saving should write the new values back to the launcher's own settings, not to the phone's contacts, so the home screen can redraw that cell.

Right now ContactEditActivity's onCreate branches on the intent. There is the emergency path, which fills the fields and sets the icon to either a photo or ai_widget_contact_editor_icon. Otherwise a rawId is read and the device contact is loaded. The save handler mirrors this: the earlier branch sets RESULT_OK and finishes, and everything else goes on to update a raw contact by rawId. The preferred slots live in AppSettings under tags such as R.string.prefer_one_tag, not in the contacts provider. So neither path fits them. The device-contact path would either fail on rawId -1 or write into the wrong store.

I'll add a third mode, selected by a boolean extra and an index extra (0–2). Turning the index into the slot tag happens in one small static helper. It returns null for anything outside 0, 1 or 2, so a bad index can't end up reading or writing some arbitrary settings key. In onCreate, a null slot makes the method return early. The screen then shows with empty fields, and on save the branch just breaks without writing anything. A valid slot loads its name, number and photo through AppSettings' getPreferName, getPreferNumber and getPreferPhoto and sets oldName and oldNumber. If a photo exists, it is converted with the existing toPngBytes. That way photoBytes already holds it, and saving without choosing a new icon keeps the old picture. Without a photo, the default editor icon is shown, as the emergency path does.

On save, the prefer branch sits after the existing early branch and before the rawId logic. It stores name, phone and photoBytes through AppSettings.setPrefer and then calls savePrefer with the index. Then it returns RESULT_OK and finishes. I'm keeping this apart from the device-contact code on purpose. Reusing that path would mean faking a rawId and getting past the "only the avatar changed" comparison, which has no meaning for a settings entry. I keep the resolved slot in a field, so save uses the same tag that onCreate loaded. I'm also adding the ContactChooseIcon import next to the others.

There are some edge cases to keep in mind. The mode is checked with getBooleanExtra in both onCreate and the save handler. It only applies when the extra is true, so the current callers don't change. A missing index defaults to -1 and falls into the null-slot case. The home screen still needs a look: it has to start this activity with the new extras and repaint the cell when it gets RESULT_OK. The name and number validation that runs before the save branches probably still applies, but I should check that.

A Robolectric test should seed a slot in AppSettings and start the activity in prefer mode with index 1. It should check that the name and number fields are filled in, then save edited values. After that, AppSettings should hold the new values for that slot, and the result should be RESULT_OK. A second case with index 3 should show that nothing in AppSettings changes.